When a weather update arrives with no location, or with no city at all, the city-bearing stickers (WEATHER2, WEATHER8) should keep showing the city they last displayed. The rest of the sticker, such as condition and temperature, should still refresh. Losing the city on such updates makes the overlay look broken.

The test class already checks some stickers against a follow-up update. A WEATHER6 sticker shows "-3°|杭州市|…" after fed data, and a TIME0 sticker's text starts with "|". It does not yet cover WEATHER2 and WEATHER8 when the new weather object has its location set to null or its city set to null. The sticker code probably derives the city line from those fields each time setData runs. So an update without them would likely blank the city or drop the whole refresh, and I still need to check which.

The behaviour I want is that the city line keeps its old value and the other fields update. A test can pin this down. First set 杭州市 data on both stickers. Then send 上海市 data with the location set to null to WEATHER2, and expect "杭州市,晴,23°". Then send data with the city set to null and temperature -3.8 to WEATHER8, and expect "-3°|" and "杭州市 晴|". That also shows the temperature is still truncated on these partial updates.